Several screens pass bare integers such as 0 to Android framework calls like Toast.makeText. This hides the intent and makes the code hard to read and review. The Toasts in OnlineThemeFragment should use the framework's named duration constant, with the same short display as now.

In OnlineThemeFragment, two Toast.makeText calls pass a literal 0 as the duration. One shows the "check sdcard" message when there is no usable storage. The other shows the sort-list load error. The framework defines 0 as Toast.LENGTH_SHORT, so swapping in the named constant leaves the displayed duration exactly as it is. It only makes the intent readable. The same cleanup is going through sibling fragments and activities for Toast durations, View visibility values, layout params, gravity and window flags. For consistency I use the framework constants rather than adding local constants or a helper wrapper.

Toast already appears in these calls, so this file probably needs no new import. I should still scan the rest of it for other bare framework integers, such as visibility values. There is no logic change, so no new test is needed. A build and a quick check that both messages still appear briefly are enough.